The post editor's handling of the vote editor's result calls a Gson accessor on GsonUtils that doesn't match the createGson() helper used elsewhere, so the vote option list can't be read back. The vote header should show again after a vote is set up.

When the vote editor returns, PostCreateActivity reads "date_duration" (default 12) and "date_options" (default "[]"). It keeps both values for createPost and parses the options into a MutableList<VoteOptionBean> to decide whether to show the vote header. The parse goes through GsonUtils.getGson(). The rest of the code, such as QuestionRepository's toJson of images, uses GsonUtils.createGson(). That mismatch is probably why this call breaks. The smallest fix is to use the same createGson() accessor here, not add a second accessor to GsonUtils.

VoteOptionBean is now an alias of VotePostBean, so the TypeToken resolves to VotePostBean and the options keep the same shape in both editors. Other callers of getGson() still need a look. A test should check two cases. A non-empty options array makes the header visible. A missing extra falls back to "[]", which keeps the header hidden while duration and options are still stored.